Tapping a product favorite that has no spec ID crashes the app. This happens for product types 2 and 3, which open the commodity detail page, and for every other product type, which opens the ticket page. Such favorites should still open their detail page, simply without a spec ID, so users can reach the item they saved.

In the click handler of FavoriteBusinessItemAdapter, when productType is set, the code builds an ARouter route. Types 2 and 3 go to "/commodity/CommoditySpotsDetail" and all other types go to "/business/BusinessDetails". Both routes pass item.valueId as "productId" and call withLong("psId", item.specId!!). specId is nullable on FavoriteBean, so any product favorite saved without a spec ID throws a NullPointerException when tapped.

The fix I want is to add "psId" only when specId is non-null, using an apply with specId?.let on the postcard in both branches. I'm not substituting a default such as 0, because that would look like a real spec to the detail screens. Leaving the extra out lets them fall back to whatever they do when it's missing, and that fallback still needs a look in those activities. The bizType branch is untouched. The stale comment about force-unwrapping also needs updating. A test should check that both routes navigate with a null specId, without "psId", and still carry "psId" when specId is present.